The device list screen's type filter has no test coverage. A user can pick a device category such as 数控机床 in the filter dialog and press search, but nothing checks that the resulting list request actually carries that category. I want a test that guards this.

DeviceTest already covers opening the device list and adding a device, but nothing exercises the filter dialog that opens from tvSelect. The risk is that the dialog closes and reloads without passing the chosen category, and the user sees an unfiltered list. A test should drive the real UI. It opens DeviceActivity with the "设备信息" title, taps tvSelect, and finds the dialog that holds btn_search. It then locates the "设备类别" label, opens its picker, selects "数控机床", and presses search.

The label and its tv_content value are probably siblings inside a row layout, so I walk up from the label's view until I reach an ancestor that contains tv_content. This avoids relying on one fixed ID per row. To avoid reading a stale request, I record the count of "company/device/list" calls before searching and wait for one more. Then I assert that the last request's deviceType param is "1", which is presumably the code mapped to 数控机床.